In the gallery app list adapter's row setup, the final copy of the view holder that the click listeners capture is called `viewHolder1`. The name says nothing about its purpose and reads like a leftover temporary next to `viewHolder`. Give it a descriptive name so the listener code is easier to read and maintain. Behaviour must stay exactly the same.

The row-building code makes a final local copy of `viewHolder` so the anonymous `View.OnClickListener` instances can capture it. That copy is named `viewHolder1`. The install-info listener uses it in its null guard, next to the `ZCApplication` cast. The stop-install listener uses it to reset the info text to the install label and to hide the custom progress bar and the stop layout. The name `viewHolder1` hides the fact that this is simply the captured holder for this row. I'll rename it to `rowViewHolder`, which says what it is, and keep the existing comment explaining why the final copy exists.

I considered making `viewHolder` itself final and dropping the copy. But `viewHolder` is probably assigned on both the inflate and reuse paths, so it can't simply be made final. A plain rename keeps the change mechanical. Every reference must move together: the null check and the three statements in the stop listener. The listener that first uses it may have further uses below its null check, and those need checking as well. No behaviour changes, so no new test is needed. Existing list behaviour, such as tapping install and then stop resetting the row, should work as before, and a compile confirms no reference was missed.